The CursedPlayer entity code is hard to read because many of its identifiers don't say what they hold. The synced string that stores the skin texture location is called SLIM. The parameters of canAttack are l1 and l2. The UUID setter takes a parameter named ology. The spawn-particle loop in tick() calls its radius "distance" and its random spread factor "width". The same confusion exists in the other loader variants of this class and in the related mixins.

I want these names to describe their roles, consistently across every variant, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

CursedPlayer keeps three pieces of synced data: a CompoundTag under TYPE, an optional player UUID, and a String accessor named SLIM. SLIM is only ever used through getLocation and setLocation, so it holds the texture location rather than anything to do with a slim arm model. The name misleads anyone reading the class. I'll rename the accessor to LOCATION to match its getter and setter.

The other oddities are local. canAttack(LivingEntity l1, LivingEntity l2) takes the candidate target first; the goal lambda passes the cursed player itself as the second argument. So target and cursedPlayer say exactly what they are. The second parameter isn't used in the body shown, but I'll keep it in the signature because the NearestAttackableTargetGoal lambda calls it with two arguments.

setPlayerUUID(UUID ology) and the local uUID in getPlayer both become uuid. In tick(), the particle ring code uses `distance` for the fixed value 5, which is really the ring radius and also drives the particle count of radius * 8. It uses `width` for the random 0.5 to 1.0 factor, and `alpha` for the angle. I'll rename these to radius, distance and angle. That matches the naming already used in one of the other variants. The constructor parameter becomes entityType.

Renaming the accessor constant is safe for saved data. The value is persisted under the string key "texturelocation", not under the Java field name, so existing worlds keep loading. Synced data IDs depend on the order of definition, not on the name, so the network protocol doesn't change either. The one real risk is a reference elsewhere to CursedPlayer.SLIM, such as a renderer reading the skin location. Any such reference will stop compiling. I still need to check the renderers and other call sites and update them. I also need to keep getLocation and setLocation public under their current names, since callers probably use them.

The same class exists for other loaders, and each copy needs the matching rename. The Forge-style copy has SLIM, a CompoundTag parameter oddly named sussy in setEntityType, and f/f2/f3/f4/f5 in its particle loop. The other copy has entity/entity2 in canAttack and a confusing yoffset that is really the z offset.

The mixins have similar problems. MobEntityMixin's canAttack has entity1, which is really the attacker, and its lambda variables are e and entityx. LivingEntityMixin has an injected handler called setAttacking, even though it targets canAttack. Renaming that handler method is fine, because the @Inject annotation targets canAttack(LivingEntity) by its method descriptor and does not depend on the handler's own name. I'll change names only and leave the logic alone. In particular, the inverted getKilledByWarden check in MobEntityMixin stays exactly as it is.

There is no behaviour to test beyond compiling cleanly on every loader target. A useful sanity check is to load a world that contains a cursed player saved before the change and confirm the skin location and player UUID still come back correctly. I should also spawn one and confirm the sculk soul particle ring and the targeting rules look the same: no wardens, no other cursed players, no creative players.